The application-wide fields in MyApplication have new names, but the withdrawal-progress screen still uses the old ones for registering itself and for the current user's id. It needs to use the current names so it builds and still loads the user's withdrawal list.

Right now onCreate adds the activity to MyApplication.activityList. It then asks the presenter for the withdrawal list with page 1, size 20 and MyApplication.userId, and the result goes to showWithdrawList. The shared fields on MyApplication are being renamed across the app. activityList becomes activityStack and userId becomes deviceId. Every caller has to follow, or it stops compiling. The name deviceId is unclear, since LoadActivity still fills it from getHallUserId at login. So the value sent here is the same logged-in hall user id as before, and only the name changes.

I could keep the old names as aliases in MyApplication. But two names for one mutable static can drift apart, so I'd rather use a single name everywhere. The other activities, and LoadActivity's decUserTag and context uses, change the same way. Other callers probably also need a look. I'm leaving the "applationUserId" preference key alone.

A check should confirm three things. The screen builds. It requests page 1 of 20 with the logged-in id. It still lands in the shared activity collection, so app-wide finishing reaches it.